The helpers around the exchange confirmation screen all name their back-reference field `owner` and their constructor parameter `a`. This produces chains like `owner.owner.owner.finish()` that are hard to read. Each reference should be named for what it actually points to, with behaviour left unchanged.

Today `ExchangeFailureRunnable` holds an `ExchangeResultCallback` in a field called `owner`. It builds its `DialogManager` from `owner.owner` and `owner.owner.getPackageContext()`, where the inner `owner` is the `ConfirmExchange2ndActivity`. `FailureDismissListener` then reaches the activity through `owner.owner.owner`, and `SaveReceiverInfoRunnable` repeats `owner.owner` for every saved receiver field. Because the same name means a different type at each hop, it is hard to tell what each step is. I'll rename by role: the callback's field becomes `activity`, the runnables' field becomes `callback`, and the listener's field becomes `runnable`. The constructors take parameters with matching names and assign through `this.`.

This is a pure rename, so every access site must be updated together. That covers the calls in `ExchangeResultCallback`, the dialog construction here, the `finish()` chain, and the `CommonUtils.saveString` calls. The fields are package-private, so any other class in the package that touches `owner` probably needs checking as well. There is no behaviour change to test. Compiling is the real check, along with confirming the failure dialog still closes the activity on confirm.